The invite and join bottom sheets in InviteQuiz (and the matching invite sheet in AddQuestions) do not dismiss cleanly. Dragging an open sheet down should not leave it parked in the collapsed state. It should behave the same way on every screen that uses these sheets.

Today each time the search item or the share action opens a sheet, the code calls `BottomSheetBehavior.from`, sets the state to `STATE_EXPANDED` (join) or `STATE_HALF_EXPANDED` (share), and then forces `setHideable(true)`. Nothing tells the behaviour to skip the collapsed state. So a downward drag can settle the sheet in collapsed rather than closing it. I want to replace the hideable call with `setSkipCollapsed(true)` at both spots in InviteQuiz. I also want to do the same at the two spots in AddQuestions, where state 6 is the half-expanded state, so all invite sheets match.

One catch: skip-collapsed only has an effect when the sheet is hideable. Since I stop forcing hideable in code, I still need to check how the layout declares these sheets. If they are not hideable there, this change alone will not get the wanted behaviour. A test should open each sheet, drag it down, and check that it does not end in `STATE_COLLAPSED`. It should also check that tapping the search item or share again reopens it to the expected state with the invite code set.